The start-up alert built from the main feed can appear at the wrong time. When the feed arrives, the alert is shown at once, even if the app is still on the loading screen or on an interstitial shim screen. It then sits over a transient screen, or gets buried when the real first screen replaces it. The alert should wait until the first real screen is on display and then appear on top of it, once only. Users should see it over actual content.

Right now `onCreate` subscribes to `MainFeedRepo.getMainFeed()` on the main thread and passes the feed straight to `showStartupAlert`. Nothing checks which screen Flow is currently showing. If the feed comes back while the backstack's current screen is a `LoadingScreen` or a `ShimScreen`, the alert goes over that placeholder. A transition to the real screen shortly after can then cover it or tear it down. The timing of the network call, not navigation, decides where the alert lands.

I want to keep the arrived feed in a field instead of acting on it immediately. I will then try to show it from two places. The first is the subscription callback, checked against the current screen. The second is `go`, after `transitioner.showScreen` and `callback.onComplete()`, so the new screen is already up when the alert appears. The gate is simple: the feed must be present and the screen must be neither a `LoadingScreen` nor a `ShimScreen`. I clear the field before calling `showStartupAlert`, which makes the alert fire at most once even if more navigations follow. I could filter the Rx stream or delay it, but the readiness signal lives in Flow's `go` callback rather than in the observable, so holding state in the activity is the natural fit. I need to import `ShimScreen`.

Edge cases: the feed may arrive while a real screen is already showing, and then it shows immediately. An errored feed never sets the field, so nothing is shown. A test should check that a feed arriving during loading appears only after navigation to a real screen, and that it appears exactly once.